The militia villager tick handler is hard to read because its main working variable, the villager it is operating on, has an awkward underscore-prefixed name that doesn't say what it is. That name appears in nearly every line of the handler: profession check, brain overrides, effects, crossbow upkeep, target search, movement and shooting. It makes the code harder to review and change. I want that variable to have a short, descriptive name. The handler must behave exactly as it does now in game: same targeting, movement, effects and arrows.

The handler starts with a pattern match, `entity instanceof Villager _datEntMilitiaMan`, guarded by a server-side check. It reads the villager's profession from the registry key and from the profession's string form, and acts only if either contains "militia". It erases panic- and hostility-related brain memories and forces the IDLE activity. It applies permanent hidden resistance, absorption and health-boost effects, resets health to max, and keeps a crossbow in the main hand with zero drop chance. It then looks for living monsters in a box inflated by 18 blocks, picks the nearest by squared distance, and moves toward it, backs away from it or stops. When it has line of sight and the cooldown allows, it fires an arrow.

Nothing here is broken. The trouble is the name of the bound variable. `_datEntMilitiaMan` has a leading underscore and a prefix whose meaning is unclear. It shows up dozens of times, often several times on one line, as in the back-up calculation and the arrow's position and aim. That makes the arithmetic much harder to scan than it should be. I'll rename it to `militiaMan`, which says what the object is and reads cleanly in expressions like `militiaMan.getX() - (target.getX() - militiaMan.getX())`.

I thought about other ways to tidy this. I could pull the brain, effect and combat sections into helper methods, or cache repeated calls like `level()` and `getNavigation()` in locals. Both would change the method's structure and make the review about more than naming. A rename can be checked by eye and by the compiler, and that is all this task needs. I'm also not touching the misspelled class name `MiltiaManOnTickProcedure`. Renaming the class would reach into whatever registers or calls it, and that belongs in a separate step.

The variable is a pattern binding, so its scope is the if-condition and the body where the match is known true. Every use inside that body has to be renamed, including those past the part I've been reading, such as any cooldown reset after the sound plays. A missed one will fail to compile, so the compiler catches omissions for me. I still need to check that no other local, field or lambda parameter in the method is already called `militiaMan`, because a clash would either fail to compile or silently shadow. The method reference `militiaMan::distanceToSqr` in the comparator captures the same object as before, so sorting is unaffected.

No other file should need changes. The variable is local to this method and never escapes by name. Comments that describe behaviour, such as the one about 144 and 16 being squared 12 and 4 blocks, stay accurate because none of them mention the old name. I'll search the file for any leftover `_datEnt` text, in code or comments, after the rename.

Testing is about behaviour staying identical. The project must compile with no reference to the old name left. In game, a villager with a militia profession should still lose panic memories, keep its hidden effects, refill its health each tick and have its crossbow restored if removed. It should still approach monsters beyond 12 blocks, retreat from those within 4, hold position in between, and fire arrows with the same sound when it has line of sight. A non-militia villager should still be left alone.